DefaultHeader refers to its layout and its two refresh drawables by raw integer IDs. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The header should refer to these resources by their symbolic R names, so the references stay correct and can be understood.

In its constructor, DefaultHeader inflates a layout using the literal 2131558537 with attachToRoot false, adds the result once, and finds iv_refresh through R.id. It then hands two more literals, 2131231417 and 2131231418, to ImageLoader.loadDrawable. Only the view lookup goes through R. The literals are tied to one particular build's ID assignment. If resources are added or reordered, these can point at the wrong layout or drawable with no compile error.

I am replacing them with R.layout.view_refresh, R.drawable.ic_refresh_loading and R.drawable.ic_refresh_arrow, keeping the argument order. I am not adding local constants, because R already gives compile-checked names. Inflation and attachment behave the same as before. DefaultFooter inflates the same layout with the same pair, so it gets the same replacement. Other adapters such as VideoDecAdapter also use literals and should change too. A useful test inflates the header and checks that iv_refresh is found and carries the expected drawable.